The composable lambdas for the configuration screens take parameters named obj and obj2, which hide which argument is the Composer and which is the change mask. Readers need names that say what each argument is, and behaviour must not change.

ConfigScreen.invoke receives two untyped parameters, obj and obj2. It casts the first to a Composer. It reads the second as a Number and masks its low two bits. The body runs unless those bits equal 2 and composer.getSkipping() is true. Nothing in the signature tells a reader this, so the skip test is harder to follow than it should be. The sibling lambdas (WidgetConfigurationScreen, WidgetConfigurationContent, ConfigContent) have the same problem with names like dum0/dum1. I am renaming those to composerArg and changedArg too, so every invoke reads the same way.

This is a rename only. The casts stay, the & 3 != 2 test stays, and the group key 896225129 and the remembered-colour handling stay. I keep the untyped Function2 signature instead of adding typed overloads, because the interface contract needs Object parameters. A test should check that behaviour is unchanged. With a mask of 6 and skipping enabled, nothing is built. With 7, the body runs.